The Robolectric test classes share one stub server. When a test in the personal centre tests changes the server's state, that change carries over into later tests. Each test should instead begin from the seeded server state, so results stay correct whatever order the tests run in.

App keeps a shared StubServer, started through StubServer.startShared(). It also has a reseed routine that refills server.state from a fresh StubServer's state, and it does this while holding the server's lock. Its doc comment says it exists so one test's changes don't reach the next. Right now it is private, so it probably only runs from inside App, and a test class cannot ask for a reset after its own tests. PersonalCenterTest probably changes profile or message data on the server. Those edits leak into whichever test runs next in the same JVM.

I'll make App.reseed public and add an @After method to PersonalCenterTest that calls it. MyMessageTest, WelcomeTest, HomePageTest and JPsuhReceiverTest get the same method. A per-class copy of the state would be another option, but it duplicates what reseed already does. Running the reset after each test covers the last test in a class as well. To check it, two tests that edit the same server field should each see the seeded value at the start, whichever order they run in.